When the sleep worker gets several nights of sleep data at once, it only splits them into days up to the oldest night. The later nights, including the most recent one, never reach the merge step. Every night up to the latest one should be processed.

The day-bucketing loop in SleepDataWorker begins at `date` and moves forward one day (24·60·60·1000 ms) per pass. It keeps going while `date` is before the end time of `sleep_db_data.get(sleep_db_data.size() - 1)`, times 1000. That assumes the list runs oldest to newest. It does not: the list comes newest first, as the DB helpers return it, which is the same order the related `getTimeRange` fix in AlgorithmWorker now relies on. So the last element is the earliest night, and the loop stops after covering it. Any newer nights never get a day bucket.

I'll make the bound use the end time of element 0, the latest night, and extend the comment to record the ordering. I could instead sort the list first or scan for the maximum end time. But the order is fixed by the source, and relying on it keeps this code consistent with AlgorithmWorker. I should still check that the list is newest first all the way down to the query.

Two edge cases stay as they are. The empty-list guard still gives a single pass with no days. With a single night, the first and last elements are the same record, so the bound does not change. A test should sync three consecutive nights and expect one day per night with the newest included. The participant's join date needs to fall before the first night at any hour of the day.